The field on the game engine that holds the player's snake is named `gameState`. That reads as if it held the state machine's current state, and the engine already has a `GameState` enum and a `stateMachine.state`. Code that reads `engine.gameState.segmentScale` or assigns `gameState = null` for modes with no player snake is easy to misread. The field should get a name that says it is the player's snake. Likewise, the engine's drawing entry point is named like an input handler, and its boolean parameter has a misleading name. Behaviour must not change.

Today `GameEngine` declares `Snake gameState;`. The reset callbacks clear it first, which the comment explains as "Modes without a snake of the player's leave none." Then each mode branch of the switch on `mode` but one assigns the snake built with `eventListener` to it. After the switch, if it is non-null, its `inputQueue` is set to `swipeDetector`. So the field is plainly the player's snake. Bot snakes built with a null listener are never stored there. The name `gameState` clashes with `GameState.PLAYING` and `GameState.RESULT` used in the same engine and tests, and that is the whole problem.

I'm renaming the field to `playerSnake`, which matches the comment's wording and the way tests already use the value. I could add an accessor or keep the old name as an alias. But the field is package-private and only read by code in this package and by tests, so a straight rename is simpler and leaves no stale name behind. I'm also renaming `onInput(Camera, boolean selected)` to `draw(Camera, boolean shadowPass)`. It does no input handling. It calls `GameObject.drawAll` while playing and then draws the transition overlay with a `HighlightColorSetter`. The boolean is passed straight through to both calls, and I'm probably right that it marks a shadow pass, but I'll check how `HighlightColorSetter` and `drawAll` use it before settling on the name.

In this callback, `ResetAndUpdateCallback`, every assignment in the switch moves to the new field: CLASSIC and the default branch, h1p_food, ai1p_food, ARCADE, VS_BOT, ai1p, ai1p_walls and ai4p. The initial null and the guarded `inputQueue` hookup move too. The spawn points, AI flags and pickup counts stay exactly as they are, as do the `vsBotActive`/`botCountdown` setup and the trailing `transition.game.update(transition.delta)`. The one edge case is a mode whose branch never assigns the player snake. The null reset before the switch still covers it, and the null check after the switch keeps working under the new name.

`ResetCallback` holds a near-identical copy of this switch and needs the same edits. `GameFlowTest` and `SnakePlayTest` reach through the field directly, so every `engine.gameState` and `GameEngine.instance.gameState` has to follow. Whatever calls `onInput` is probably the renderer's draw path, and it has to call `draw` now. Other readers of the field, such as the event listener or HUD code, still need a search so nothing is left referencing the old name. The compiler will catch any I miss.

No new test is needed, since behaviour is unchanged. The existing flow tests already pin what matters. ARCADE starts at [5, 5]. Play-again yields a new player snake (`assertNotSame`) at [10, 10]. `segmentScale` and the score tally are read from the player's snake, and the result screen shows that tally. If those pass against the renamed field, and rendering still shows game objects and the transition overlay, the rename is complete.